The new account and config code needs shared-preference keys that don't exist yet. These cover the server base URL, the sign key, the visitor permission list, init/extend params, tourist login info, the current user id, and the last used config and domain URLs. Without them, stored settings can't be saved or read consistently across modules.

Today this key interface only has numbered keys such as spKey37, spKey49 and spKey64. Each is built from spKeyPrefix, and that prefix comes from the param bean. AccountManager now reads the base URL while its constructor is still loading that very bean. So the base-URL key can't depend on spKeyPrefix without a circular initialization. It has to be a plain literal. The sign key and the visitor auth list already exist under their numbered names, which RetrofitClient probably reads as spKey49 and spKey37. I alias them instead of minting new prefixed keys, so old and new readers hit the same stored entry. The remaining keys are new and can safely use the prefix.

Edge cases: a test should confirm that signKey equals spKey49 and AUTH_LIST equals spKey37. It should also confirm that spKeyBaseUrl stays unprefixed, so AccountManager can be built with no config cached yet. Callers in SPUtil and the login flow still need checking to make sure they use these names.